Each Robolectric test class has its own way of getting past CommonUtils.isFastDoubleClick. Some sleep about 850 ms of real time between clicks, some advance the shadow clock, and some reset lastClickTime by reflection. This makes the suites slow and hard to keep consistent. Every test should click, and find the next opened screen, the same way through the shared base.

In this file, MyApplyTestBase has a static click(View) that resets CommonUtils.lastClickTime to 0 through ReflectionHelpers and then calls performClick. It does not idle the main looper afterwards. The shared base class now takes over this job. It gets pause(), which resets lastClickTime; a click(View) that pauses, clicks, and idles the main looper; and started(Class), which waits for a given activity and skips others opened along the way. The setUp in the base also calls pause() in place of its inline Field reflection. So the local copy is redundant, and keeping it would only shadow the base's version with behaviour that differs in one respect: it does not idle.

I am removing the local click(View), along with the CommonUtils and ReflectionHelpers imports that only it used. The click(View root, int id) overload in this file stays, and it should now resolve to the inherited click(View). Callers will now get a looper idle after each click. That is probably harmless, or even helpful, but the MyApply tests should be run again to confirm that none of them relied on the looper not being idled. ApplyJobsTest and SettingsJobsTest drop their own copies in favour of the shared base. AccountJobsTest is moved to a separate press helper, probably so it does not collide with the shared click.